Several methods use placeholder local names like some1, some2, stuff, foo, xx and obj, which hide what the values mean. The version-number parsing in the serial VISA class is hard to follow for this reason. Clearer names are wanted so the code is easier to maintain, with behaviour unchanged.

The version-parsing code in SerialVisa takes the string `hex` and splits it four characters from the end. Everything before that split is parsed as an integer and divided by 10 (integer division), and that value goes in `some1`. The last four characters are parsed into `some2`. The two are joined with a dot and turned into a Double. The names do not show that these are the major and minor parts of a version, so I am renaming them `major` and `minor`. The same kind of rename applies in the other files: `stuff` becomes `data`, `foo` becomes `openable` or `appearance`, `xx` becomes `hexDigits`, and `obj` becomes `callbackIndex`.

This is a rename only, so I am not changing the logic. The extra `Integer.valueOf` call whose result is thrown away stays as it is. So do the integer division and the string concatenation, including what happens when the minor part has leading zeros. Any fix there belongs in its own change. Each new name must not clash with an existing field or local in its scope. Tests should confirm that parsed version values, read results and callback dispatch give the same output for the same inputs as before.